Several names in the sync screen and its neighbours are misleading. The helper that builds the login and sign-up dialogs is named as if it showed a progress indicator, though it returns a dialog builder. The string overload of `snack` calls its text parameter `id`. The goal is a pure readability cleanup, with names that say what things are and no change in behaviour.

In SyncActivity, `initLogin` and `initSign` both get their starting `AlertDialog.Builder` from a private helper called `baseProgress`. That helper creates a new builder on `SyncActivity.this`. According to the comment in `initLogin`, it also inflates a new view and rebinds `etUsername` and `etPassword`. Nothing about it is a progress indicator, so the name sends readers looking for the wrong thing. I'll rename it `baseBuilder`, update both callers, and reword the comment in `initLogin` so it names the helper correctly. I'm keeping the comment's point that the click handler reads this dialog's fields and not those of an earlier one, because that rebinding is the subtle part. The `snack(String)` overload names its parameter `id`, which is confusing next to the `int` overload where an id really is an id. I'll call it `str`. Its body passes that value straight to `Snackbar.make` as before.

This is the same kind of cleanup going on elsewhere: `willShow` is becoming `isFromNotification` in CreateTodoOrTaskDialog, and `REQUEST_ABOUT` is becoming `REQUEST_SETTINGS` in MainActivity. I'm renaming rather than restructuring, because the helper's behaviour is fine and only its name is wrong. Both methods are private or overloaded by type, so no other callers should break, though a compile of the whole project will confirm that. There's no behaviour to test. The existing login and sign-up flows should still show the same dialogs and read the freshly bound fields.